The Javadoc on hookCallback in BottomSearch has one line that runs far past the width the rest of the comment keeps to. That makes the comment awkward to read and inconsistent with the surrounding documentation. It should be rewrapped to the normal width, with its wording unchanged.

The comment on hookCallback explains what the hook does. It hooks the runtime class of mSearchCallback once per class, after its action-mode methods run. On creation the bar hides and an exit listener is registered on the mode passed as the first argument. On destruction the bar hides and a delayed fallback show is scheduled. The name checks use contains, so any overload caught by hookAllMethods is handled. The sentence about creation and the exit listener sits on one overlong line, while every other line in the block wraps at about the same width.

I am only going to reflow the text after "running." across the following lines, keeping every word and sentence as it is, so the block matches its neighbours. I will not rephrase or correct anything, because the description appears to match the behaviour. This is a comment-only edit, so the code of hookCallback and its behaviour stay the same, and no test needs to change. Checking that it still compiles is enough.